The StatusListener callbacks have misleading names. The method LocationActivity's requests call when the user turns location on in the settings dialog is named onFailure. The method called when a requested permission (location or camera) is granted is named onSuccess2. Anyone implementing or reading a listener gets the meaning backwards: "failure" actually reports success. The callbacks should be named for the events they report, with behaviour left unchanged, so listeners are easy to write correctly.

In LocationPermissionCallback, a settings-dialog result with resultCode -1 calls locationCallback.onFailure(). That is the user turning location on, not a failure. The granted branches call onSuccess2() in four places: the permission result, the camera self-check, locationGranted and cameraGranted. LocationActivity.requestLocationPermission also calls onSuccess2 synchronously when the permission is already held. LocationFlowListener's comment has to explain that onFailure means kind 4, location enabled. That alone shows the names work against readers. I'll rename the interface methods to onLocationEnabled and onPermissionGranted. I'd rather not add new methods and keep the old ones as aliases, because the interface is small and every implementer can be updated together.

The rename touches the interface and its javadoc, plus every implementer: PermissionResultCallback, LocationFlowListener, and the Kotlin override in InstallationAndBillingHelper. It also touches each call site in LocationPermissionCallback and LocationActivity, along with the comments that mention the old names. Implementers must override both methods, so I still need to search for any other implementer. The compiler will flag any I miss. The conditions stay exactly as they are: null checks on locationCallback, the resultCode branches, and the permission checks. The only difference is which name gets called. A test should pin down the mapping: a settings result of -1 reaches onLocationEnabled, a grant reaches onPermissionGranted, and a null callback is simply skipped.